Tapping the FAQ link in the invite dialog crashes the app on devices that have no app able to open the link, such as no browser installed or browsers disabled. Instead, the tap should quietly do nothing, so a missing handler never takes the app down.

Right now `openVNextFaqPage` in `ActivityIntentFactory` builds an `ACTION_VIEW` intent from the `invite_v25_faq_url` string and passes it straight to `activity.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing here catches it, so the app crashes. The same bare call exists in `LocationUtils.openInMaps` and `Navigator.openMapLocation` for geo: links, and those get the same treatment so every view-link launch behaves the same way.

I'm catching `ActivityNotFoundException` around the call rather than checking `resolveActivity` beforehand. On newer Android versions package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. The catch is accurate no matter what. Catching only that exception keeps other failures visible. The wanted behaviour is a silent no-op, with no toast or fallback, and I leave a short comment saying so. A test should launch the FAQ link with no resolving activity and assert that no exception escapes.